The credentials source and everything built on it pass around a JSON serializer typed as `d.k.d.k`, calling single-letter methods such as `i`, `d` and `e`. Nobody can tell from the code what these do or that they are plain Gson serialization, and callers such as the backend client, the transport repository, the SDK bootstrap and the tests all inherit this unclear type. The serializer should be exposed and consumed as a standard `com.google.gson.Gson`, using its normal `toJson`/`fromJson` calls. Stored JSON formats and preference keys must behave exactly as they do now.

Today `VpnCredentialsSource` holds its serializer in a public `gson` field of type `k`, takes one of that type in its constructor, and `createGson()` returns a `k`. In use, `i(...)` turns request options, the transport and start arguments into strings, and `d(data, Class)` reads `VpnStartArguments` back from the "key:last_start_params" preference. The name `k` and its one-letter methods are unclear, and that leaks into every caller that stores or reuses the object.

What `createGson()` builds is really a Gson instance configured with type adapter factories, field naming and long serialization policies. The final construction call, which takes the builder factories, hierarchy factories and factories, gives back an object that carries the configured serializer in a `gson` field. So I return `.gson` from that result and make every signature speak `Gson`. I considered keeping `k` and wrapping it in an adapter with readable method names, but that only adds a layer. The object that actually does the work is a Gson, and exposing it directly lets callers use the real API. I leave the `d.k.d.k` import where it is for now, since the file probably still refers to that type elsewhere.

The mapping is direct: `i` becomes `toJson`, and `d` and `e` become the `fromJson` overloads for a `Class` and for a `Type`. Behavior should not move. The customParams keys "key:transport:factories" and "extra:transportid" keep the same JSON, and `loadStartParams` still reads "key:last_start_params" with an empty-string default. The defaulting for a null result, or for params missing appPolicy or reason, stays as it is. A null argument to the save path still leaves the stored params alone.

The type change ripples outward. `Backend`'s field and its regions and credentials parsing switch to `Gson`. `TransportRepository`'s constructor, field and transport list handling do too, and that list uses the `Type` overload through `ServerListTypeToken`. `UnifiedVpnSdk.applyCredentials` and the service lookup also change, since it now asks the `ServiceLocator` for `Gson.class`. Whatever registers that instance with the locator has to register it under `Gson.class`, and that still needs a look, or the lookup returns nothing. `CredentialsChainTest` and `ServerListsTest` need their fields and calls updated to match.

Tests should pin down round trips, not just compilation. Saving start arguments and loading them back must yield equivalent params, and an unset preference must still skip the defaults, which apply only when something was stored. In the credentials chain, the JSON stored under the two customParams keys must still parse into the options and transport it was made from. The lenient unquoted JSON that `ServerListsTest` feeds to `Credentials` and `RemoteConfig` must keep parsing through the configured instance.